The plugin's Kotlin code has names that make it hard to read. The config loader reuses a variable called `get` for every property. The sign-payment code uses snake_case locals like `pay_invoiceId`, `sign_prefix` and `static_prefix`, and abbreviations like `mes`. The refund path has `result` and `result1`, which say nothing about which transfer they belong to. The command-capture helpers `executeOld` and `executeV3` are named after their history rather than their behaviour. I'd like these renamed to clear, idiomatic camelCase so the code is easier to maintain, with no change in behaviour.

The configuration block reads each property with `properties.getProperty(key, default)`. It stores the result in one `var get`, strips single quotes with `replace("'", "")`, and converts where needed with `toBoolean`, `toDouble`, `toFloat` or `toLong`. The name `get` reads like a function call and hides that it is just the raw string value. Renaming it to `value` in every assignment keeps the reuse-one-variable pattern intact. I'm deliberately not restructuring it into a helper here. That would be a behavioural refactor, and this pass should be rename-only so nobody has to re-check defaults or parsing.

In the `signPay cancel` branch, `pay_invoiceId` is the only snake_case local. It is used three times: for `VpcApi.delete_invoice` and for removals from `INVOICE_CREATION_TIMES` and `SIGN_PAYMENT_INFO` inside the `synchronized(TO_PAY_SIGN_INVOICES)` block. Renaming it to `invoiceId` is safe as long as I catch every use in that scope. I'll leave `delete_invoice` and `transfer_coins` on `VpcApi`, and `dst_username` on the payment info, alone for now. They live in other types, and renaming them widens the change to call sites I'd need to audit separately.

The sign-payment settlement path is the most confusing. When items are short, it refunds into `result1`. Otherwise it transfers to the destination into `result`, and on failure refunds again into another `result1`. I'll call the destination transfer `transferResult` and both refunds `refundResult`. The two refund declarations sit in separate branches, so sharing the name causes no shadowing. The `!= "OK"` checks and the log and player messages keep their wording; only the interpolated variable changes.

`CommandCapture.executeOld` and `executeV3` are named by version, not behaviour. Judging by its use, `executeOld` runs the command right where it is called. Here it is already invoked inside `Bukkit.getScheduler().runTask`, so it runs on the main thread. That makes `executeOnCurrentThread` the accurate name. `executeV3` sets up a `CountDownLatch(1)`, which suggests it waits for the command to finish, so `executeAwaitingCompletion` fits. I still need to search the project for other callers of both methods before renaming. Kotlin will fail to compile on any I miss, which at least makes misses loud.

Alongside this I'll tidy `SignHandler` (`sign_prefix`/`static_prefix` to camelCase, `mes` to `message` in both places) and the `saveData` loop variable `VPCUsername` to `vpcUsername`. Capitalised locals look like types in Kotlin. None of these rename anything a user types or sees. The `/vpi signPay cancel` command text and the chat strings are untouched, and the YAML keys written by `saveData` are still the player names.

There is no new behaviour to test, so the main check is that the project compiles and existing tests still pass. If anything is added, it should pin down behaviour the renames could plausibly disturb. Config loading should still produce the same values from a properties file with quoted entries. Cancelling a sign invoice should still clear the matching entries from all three maps. Coin-addition commands should still run through the renamed capture method and produce the same output list.